Screens built on the base fragment launch other activities directly, and they can crash when the host activity is gone or the launch throws. Launching from a fragment should never bring the app down. It should simply not happen when there is no usable host, and any failure should be logged.

BaseScreenFragment already guards closing the host: it fetches the activity through getSafeActivity, does nothing if that is null, and wraps activity.finish() in a try/catch that passes any Throwable to DebugLog.error. Starting activities has no matching guard. Subclasses probably call startActivity themselves, and that path can throw when the fragment is detached or the launch itself fails. I'm adding a protected helper that takes an Intent and follows the finish pattern exactly: look up the safe activity, skip the call if it is null, call activity.startActivity, and log whatever is thrown. This needs the android.content.Intent import. I'm reusing getSafeActivity instead of calling requireActivity, because requireActivity is the call that throws.

The subclasses that launch activities directly still need a look, and each one should be switched to the helper. A test should check three things. With no host activity, nothing is started and nothing throws. An exception thrown by startActivity is caught and logged. A normal launch still reaches the activity.